The home screens' click-guard state has misleading names. In HomeFragment it is `promptEnabled`/`markPromptShown`, and in FirstTimeHomeFragment it is `hintVisible`/`dismissHint`. Both actually block repeat taps for about a second. The names should say that, and match across both fragments, so readers don't hunt for a prompt or hint that doesn't exist.

In HomeFragment, `markPromptShown` sets `promptEnabled` to false and posts `HomeTask(this, 0)` with a 1000 ms delay. Kind 0 of that task sets the flag back to true. The click listener's cases check the flag before navigating or scanning. Nothing here shows or hides a prompt, so the name misleads. FirstTimeHomeFragment has the same pattern under `hintVisible`/`dismissHint`. I'll rename both pairs to the same `clicksEnabled`/`debounceClicks`, which puts a shared name on the one behavior.

The fields are `@JvmField`, so the Java listeners and `HomeTask` read them directly. Every reference there has to be updated, along with the comments that name the old identifiers. I'm leaving the logic alone: the flag still starts at true, some cases still log their event before checking it, and the 1000 ms delay stays the same. A test should check that a second tap within the window does not navigate again, and that taps work once the runnable has run.